The transfer presenter and many screens across the app check nullable flags and compute visibility through static calls on the ViewUtils helper, such as ViewUtils.isFalse(status). These calls read inside-out and are especially awkward around long safe-call chains like the account-status checks for payers and receivers. We want the same boolean, visibility, URL and view helpers to be callable directly on the value they operate on, in idiomatic Kotlin style. Behaviour must not change, including how null flags are treated, so transfer availability and limit errors stay exactly as they are today.

In BaseTransferPresenter, payerLimitsRes and receiverLimitsRes take the status and error pair from paymentRepo. When ViewUtils.isFalse(status) holds, they map the error through AccountStatusMapper.getErrorResources. The choreograph builder also passes ViewUtils.isFalse(...) over chains like source.ownAccount?.details?.accountStatus?.let { isAbleToBePayer(it) } to decide whether an own account or own card is unavailable as payer. The same pattern with isAbleToBeReceiver decides receiver availability for OWN_ACCOUNT and OWN_CARD targets. All of these argument values are nullable Booleans, so the null handling of isFalse directly decides whether an instrument gets flagged.

I want an extension isFalse() in app.util that can be called on a nullable Boolean receiver. Every call site then reads as value.isFalse(), and the import changes from ViewUtils to the single function. The same conversion applies elsewhere: isTrue, booleanToInt, zeroIfTrue, openUrl on Context, isNotDarkMode on the activity, and setClickListenerOnReferencedIds on a group. Keeping the old names means readers don't have to learn new semantics. ViewUtils itself stays for now, because at least HouseholdHistoryDetailsChoreographer still imports it for something other than isTrue. Deleting the object outright would be a larger and riskier step.

The key edge case is null. The extension must treat null exactly as ViewUtils.isFalse did. I need to check the old body before writing the new one, because if null ever counted as "false" and now doesn't, accounts with missing details would silently become selectable. The extension also has to be declared on Boolean? rather than Boolean, or the presenter call sites won't compile. At the safe-call chains I wrap the whole expression in parentheses before calling isFalse(). Kotlin would apply the call to the nullable result anyway, but the parentheses make it obvious to a reader that the receiver is the possibly-null outcome of the whole chain, not only of the let body.

Other call sites move in the same pass. They include the password-recovery card fragment, TransfersAdapter (both booleanToInt for the header offset and isFalse for selection availability), the product and loan offer fragments, LoanDetailsFragment and TransactionHistoryAdapter for visibility, CardNumberFragment for dark mode, and HouseholdAdapter for group click listeners. Any remaining ViewUtils usages in files I haven't converted still need a look so the two styles don't drift.

Tests should pin down the helpers themselves. isFalse and isTrue must give the same results as before for true, false and null. booleanToInt must map true to 1 and false to 0. zeroIfTrue must return 0 or the fallback. At the presenter level, a false payer or receiver status with an error should still yield the mapped error resources. An own account or card with missing details should keep the same unavailable flag it had before.